API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 24 or 21. This makes it hard to tell which Android release each branch targets, and easy to mistype. The checks should read as named Android versions and behave exactly as they do now.

In MultiImageSelectorActivity, the storage permission is picked by checking SDK_INT >= 33. On newer devices that picks "android.permission.READ_MEDIA_IMAGES", and otherwise Manifest.permission.READ_EXTERNAL_STORAGE. The 33 is a magic number. The Build.VERSION_CODES constant for 33 is TIRAMISU, so comparing against Build.VERSION_CODES.TIRAMISU keeps the same boundary and says which release it means. The same cleanup goes through the other files: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 28 becomes P, 19 becomes KITKAT and 16 becomes JELLY_BEAN. SimpleActivity also loses its bare 16 display option and its gravity value of 1. I leave the permission string as a literal rather than switching to a Manifest constant. That would probably need a newer compile SDK, which I would have to check before relying on it.

Each comparison operator stays exactly as it is, so no boundary moves. The only risk is compiling against an SDK that lacks TIRAMISU, and the build configuration still needs a look for that. A test could check that the permission requested on API 33 and above is the media one, and that older levels still get external storage.